On the quotation goods screen, a typed search keyword is thrown away as soon as results come back. Tapping a label chip or loading the next page then queries without the text the user typed. Some filter changes also keep a stale page number, and the label row can show duplicated chips after a new result.

The keyword should stay in effect for chip filtering and paging, and be dropped only when the user picks a new class or tab. Any new filter should start from the first page, and the label chips should never duplicate.

Right now `searchSuccess` sets `mSearchParams.keyword` to an empty string on every result, and its comment says so. Any later query from a label chip, a class selection or a page load therefore runs without the typed text unless the user presses search again. A chip tap is probably meant to narrow the current search, so dropping the keyword there is the bug. There are two related inconsistencies. The tab reset sets classId, labelId and brandId to 0 but leaves `page` alone. The chip click handler calls `queryGoods` without resetting `page`, so a filter change after paging could ask for a later page of a smaller result set.

I'll stop clearing the keyword in `searchSuccess` and clear it where the user's context really changes. That means the class branch that already resets `page` and calls `queryGoods`, and the level-one adapter click. Keying this to the user's action, not to the response, keeps chip and page queries tied to the search. The tab branch also gets `page = 1`, and so does the chip handler before it queries. When a result carries labels, `initGoodsList` adds a default "全部标签" chip to `llLevelThreeClassify`. Because the keyword now survives, chip queries will keep rebuilding this row, so I'll clear its views before rebuilding it to avoid stacking duplicates.

A test should check several things. After a keyword search, a chip tap or a page load still sends the keyword. A tab or class selection sends an empty keyword and page 1. A chip tap after paging sends page 1. Repeated results leave exactly one set of label chips.